In the grid layout, rows can overlap when children have different heights. Each new row is placed below whichever child happened to be last in the row above, so a taller child earlier in that row can spill into the next row. Every row should be spaced so nothing overlaps.

Right now onLayout walks the rows and, inside each row, lays out each child from the running paddingTop down to childTop. childTop is probably paddingTop plus that child's measured height. When a row ends, paddingTop becomes childTop + verticalMargin. So the next row's top depends only on the last child placed. If that child is shorter than an earlier one in the same row, the taller child reaches into the row below. Any rows after that are offset in uneven ways.

I'll find the largest measuredHeight among all children once, before the row loop. Each row then advances paddingTop by that cell height plus verticalMargin. I could use the tallest child per row instead, but a single cell height keeps the grid uniform. It probably also matches how onMeasure sizes the view, though that still needs a look to make sure the total height agrees. With no children, the cell height is zero and nothing is laid out. Children that are GONE still count toward the maximum through their measured height, which may deserve a check. The left and right placement stays as it is. A test should lay out children of different heights, with a short one last in a row, and assert that each row's top equals the previous row's top plus the tallest child's height plus verticalMargin.